Each Robolectric test class that needs the stub API server starts its own copy of it. It picks a free port in a class-level setup, launches the server with the stub data, and then sets the shared SDK configuration to point at that local address, in its own words each time. In MainActivityStartTest and BrowseMapTest this boilerplate is repeated almost line for line, and every new screen test has to copy it again. I want these tests to get a running stub server and a matching configuration through one shared step, so the setup lives in one place and stays consistent across tests.

Right now MainActivityStartTest has a @BeforeClass that grabs a free port with a throwaway ServerSocket and calls apiserver.ApiServer.main with that port and the "stubs/server/data" directory. Its start(Intent) helper then rebuilds the configuration from ManifestReader, swaps in Configuration.ApiServer.other("127.0.0.1:" + port) and hands the result to OA.setSharedConfiguration. BrowseMapTest does the same, with the configuration set inside its test body. The two copies differ only in formatting, so they are easy to let drift apart.

I'll move all of that behind a single call, testing.ReplacementServer.start(), next to the existing testing.StartupProviders helper. The call goes at the top of start(Intent), before StartupProviders.start(). I'm keeping it a per-call step rather than a shared JUnit rule or base class, because the configuration has to be set against the current RuntimeEnvironment application. Robolectric creates a fresh application for each test, so the setup step has to run for every test, not once per class. That leaves the helper in charge of starting the server only once, probably keyed on a static field, and of setting the configuration again on every call. That deserves a careful look when I write it. Starting the server can fail, so start(Intent) and both test methods now declare throws Exception. With the server setup gone, the file no longer needs the imports for Configuration, ManifestReader, OA, BeforeClass and ServerSocket.

BrowseMapTest gets the same change. While I'm in these tests, RoutePlannerLoopTest has its own copies of row and wayPoints. Those copies match RoutePlannerEditTest's, so I'll make the Edit versions package-private and call them from the Loop test. The existing assertions are what pin this down: the drawer and map views, the splash dialog on first start only, and the way-point lists. They should all pass unchanged against the server the helper starts.